Several Kotlin files repeat explicit casts right after a type check has already established the type. The adapter binding for introduce items casts the view holder to IntroduceInfoHolder over and over, and a few view models cast a `when` subject again inside its `is` branch. The compiler warns that these casts are unnecessary, and they add noise. Clean them up without changing behaviour.

In onBindViewHolder, once `viewHolder is IntroduceInfoHolder` is true, every call still goes through `(viewHolder as IntroduceInfoHolder)`. That includes the calls inside the hide and like callbacks passed to bindHideAction and bindLikeAction, and the inner callbacks given to viewModel.hideIntroduce and likeIntroduce. The casts are redundant because viewHolder is a function parameter. It cannot be reassigned, so Kotlin's smart cast holds even inside the nested lambdas. The same reasoning covers the lambda parameter `it` in the `is Introduce`, `is FindPersonEssentialData` and `is DataResult<*>` branches of PostIntroduceViewModel, SelectFindPersonTagViewModel and WantToKnowViewModel.

I will simply drop the casts and rely on smart casts. I will not introduce a local `val holder = viewHolder as IntroduceInfoHolder`, since that only moves the cast instead of removing it. The `getItem(position) as Introduce` casts stay, because nothing there has checked the type first. The `as? Introduce` / `as? WantToKnowData` safe casts on `.data` stay for the same reason. There is no runtime difference to test. The check is that the project compiles without the "no cast needed" warnings, and that hiding or liking an introduce still refreshes the hide status, hint text, like text and like layout.